The hand-written data-binding implementation classes, such as DialogButtonBindingImpl, do not compile against the real Android data-binding library. They refer to view ids through R.ViewId instead of R.id. They call a ViewDataBinding helper by an unclear short name rather than the library's mapping method. They also fail to fulfil ViewDataBinding's required contract for variables and field changes. The classes should build and bind views correctly.

Right now DialogButtonBindingImpl fills its static viewIds map from R.ViewId.dialog_button and stores itself on the root with root.setTag(R.ViewId.dataBinding, this). Generated resource ids live under R.id, so those references need to move there. The constructor gathers its two slots with ViewDataBinding.v(root, 2, null, viewIds). That name is unclear, and I want the library's mapBindings entry point. Its leading parameter is the binding component, which I pass as null here, followed by the root, the slot count, includes (null) and viewIds. Keeping the slot count at 2 matters. Index 0 is the root RelativeLayout and index 1 is the button, which the private constructor casts from bindings[1].

ViewDataBinding also expects subclasses to implement setVariable and onFieldChange. The layout declares no variables or observable fields, so both should return false. That signals "not handled" rather than silently pretending to accept a variable. The same three fixes apply across the other Impl classes: BiometricDialog, ChatMap, BottomSheet, ChatDocument, ChatMessage and probably more. I'll keep each class's own slot count. A test should inflate the layout and check that the binding sits on the root under R.id.dataBinding. It should also check that setVariable returns false for an arbitrary id.